Undo and redo of the "repairable" checkbox on a component do not behave right. After clicking the box, going back and then forward should make the component repairable again, and evaluation should then report the repairable maintenance type. Today redo does not restore the clicked state reliably.

The listener on repairableBox hands edit a lambda that calls repairableBox.isSelected() each time it runs. The other fields pass the text they read when the event fires. If edit keeps that runnable and runs it again on redo, which probably happens through the back/forward handling, it reads whatever the box shows at that moment. Undo probably refreshes the controls and clears the box. Redo then reads false and sets the component to not repairable, when it should set it to repairable.

The fix is to read isSelected() once, when the click happens, into a local and let the runnable capture that value. I could instead change edit or the undo machinery, but this keeps the fix to one listener and matches how the text fields already capture their value. A test should click the box, press back and check that isRepairable is false, then press forward and check that it is true again. It should then evaluate and check that resultsArea starts with "Maintenance type: Repairable_only".